The test suite pins the mailbox item's display name to the exact string "Red Spruce Planks Mailbox" (colour, then wood). Mailbox naming is being reworked in other files, so this exact-string check no longer reflects the intended behaviour. The suite should stop asserting it while the other tab and grid tests keep running.

MailboxTest has a test, itemNameIsColourThenWood, that builds a stack through MailboxAppearance.stack("minecraft:spruce_planks", "red") and checks that its name resolves to "Red Spruce Planks Mailbox". That ties the test to one fixed way of putting the name together. The naming is changing elsewhere in this piece of work, so I am dropping the test rather than rewriting it here. Whether a replacement check on the new name format belongs in this class still needs a look once the naming code settles. The tests that the functional tab lists every colour of every planks stay as they are.

While I am in this file, I am changing the grid helper to stream the varargs array with Arrays.stream instead of wrapping it in List.of first. That avoids building a list just to stream it. It also drops List.of's rejection of null elements, though every element is still passed to class_1799::new as before. That means the java.util.Arrays import has to be added.